The game-side SDK receiver ignores the "close account" broadcast, result code 10000002. When the SDK sends it, nothing visible happens. The player should land on the account-closure page instead. That page is the PSP web page with the close_account action in its ext_info, and it must carry the game's app id so the right account is targeted. The page opens on top of the game. Once the player leaves it, the game activity should pause and resume normally. Players and support need a working in-game path to request account deletion.

Today the receiver reacts to result codes such as 45. For that code it writes isGuest and isBindMobile into the USER_BIND_INFO shared preferences, and the existing receiverSideWork test checks the stored isGuest value. No branch handles 10000002, so the broadcast does nothing. The game already has a PSPMainActivity that hosts a WebView for PSP pages. The natural move is to launch that activity with an intent describing the close-account request, not to build a new screen or open an external browser. PSPMainActivity then builds the final URL itself. It puts the action JSON {"action":"close_account"} into the ext_info query parameter and the configured app id into app_id.

The wiring lives outside this test. It still needs a look in the receiver's dispatch and in how PSPMainActivity turns intent extras into its load URL. The app id should come from the SDK config the test base already sets up, probably SDKConfig. It should not be hard-coded, so that the expected "2001" follows from configuration. The JSON must be URL-encoded so that getQueryParameter returns it exactly.

In SdkCoreTest.receiverSideWork I send result(10000002) and read the next started activity from the Robolectric application shadow. I then build PSPMainActivity from that intent with Robolectric.buildActivity. The WebView should be the first child of android.R.id.content. I parse its last loaded URL and assert both query parameters. Finally I pause, stop and destroy the PSP controller, then pause and resume the game controller. That last step pins down that returning from the page leaves the game activity in a usable state for the rest of the test.